The feedback page's upload listener is wired to the old upload API. It imports the listener and item types from their former packages and implements the old result callback name, so upload results never reach the feedback page. It should compile against the current upload library and deliver each finished result to the UI thread as before.

FeedbackResultDispatcher implements UploadListener from the old listeners package and overrides onResultReady with an UploadItem from upload. Each result is posted to the activity's UI thread through androidx.lifecycle.b_2, a runnable that takes the item, the activity and the code 5, and whose name does not say what it does. The upload library has moved: the listener now comes from cloud.melsatia, the item type comes from app.model, and the callback is onResult. So the imports need updating and the override needs renaming. Otherwise @Override fails to compile, or the callback is never called.

While I'm here, I'll replace the unclear androidx.lifecycle.b_2 with our own DispatchRunnable in app.support.compat, passing the same three arguments. Posting through runOnUiThread stays, because results can still arrive off the main thread. DispatchRunnable probably needs to exist or be added alongside this. A test should check that onResult posts a runnable carrying the item, the activity and the code 5.